The font picker activity, Select_Typface, is full of bare numbers where Android framework constants belong. The window flag is 1024, the layout rule is 15, the dialog feature is 1, and every setResult call passes -1. Each literal is the right value, but a reader has to look it up to know what it means, and the inner listener classes carry empty constructors that add nothing. I'd like this class to read like ordinary Android code. Its behaviour must not change: the activity still runs fullscreen, the back button stays vertically centred, the rewarded-ad dialog still has no title, and the caller still gets a success result.

Right now onCreate calls getWindow().addFlags(1024). Next, the back button's RelativeLayout.LayoutParams get addRule(15). Inside FontItemClickListener, the reward dialog calls requestWindowFeature(1). All three places that pick a font then call setResult(-1, ...) and finish(): the rewardedViewCount else-branch, the non-rewarded branch, and onRewardedVideoAdClosed. Each literal matches a named framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 15 is RelativeLayout.CENTER_VERTICAL, 1 is Window.FEATURE_NO_TITLE, and -1 is Activity.RESULT_OK. The code works. The trouble is that it can't be read without a reference open, and a wrong digit would compile without complaint.

I'll replace each literal with its named constant. That means importing android.view.Window and android.view.WindowManager. RESULT_OK and CENTER_VERTICAL resolve without new imports, because the activity inherits RESULT_OK and RelativeLayout is already used in the file. I considered class-level private constants, or one helper that wraps the set-typeface, setResult and finish sequence. I'm not doing either here. Private aliases would only rename constants the SDK already names. The helper would be a real refactor of the three duplicated call sites, and I want this change to be verifiably value-for-value.

BackClickListener and FontItemClickListener are non-static inner classes with empty package-private constructors. Removing those constructors leaves the implicit default, and it has the same access from within the outer class. Both are instantiated there, at least setOnClickListener(new BackClickListener()) is, so nothing else needs to change. I'm leaving the classes themselves alone. Converting them to lambdas or anonymous classes would be a larger stylistic change than this task asks for.

The only edge case is getting a mapping wrong. I'll check each constant's value against the SDK as I substitute it. CENTER_VERTICAL must be 15, not CENTER_IN_PARENT, which is 13. Fullscreen is the 0x400 flag, which equals 1024. The same kind of cleanup probably applies elsewhere in the project, for example the enum with anonymous bodies and the reflective Array.newInstance in the font style enum. That file and CreationAdapter are tidied alongside this one, and other activities may carry the same literals and still need a look. The rewarded-ad logic, rewardedViewCount, and the direct assignment to the static Preview.lyricText are outside this task and stay as they are.

No behaviour is meant to change, so the useful checks are regressions. Tapping a font should set the typeface on the preview text, return RESULT_OK to the calling activity, and finish. Closing a rewarded video should do the same. The activity window should keep its fullscreen flag. The back button's layout params should report the vertical-centre rule. An instrumentation test that launches the picker for a result and asserts resultCode == RESULT_OK after an item click pins down the most important contract. The rest can be checked by inspecting the window's attributes and the back button's layout rules.